Java code that updates the map marker state does not compile. It refers to the nested marker state through an unclear `MapMarkerController$MapMarkers` name. It also calls copy helpers that the Kotlin class does not provide, and each caller uses a different name: `copyWith`, `a` or `copy$default`. Java callers need one working way to produce a changed copy of the marker state, so the map presenter can update search results and other marker lists.

In this file the search-results branch reads the current value from `markers`. It then calls `MapMarkerController$MapMarkers.copyWith` with the markers, a run of nulls, `markerList` in the search-results position, and a trailing mask of 3967. The other callers do the same thing through `a` or `copy$default`, each with one surplus null argument. The Kotlin `MapMarkers` class has none of these methods. Java source cannot refer to the nested class as `MapMarkerController$MapMarkers`; it has to use `MapMarkerController.MapMarkers`. Kotlin's own default-copy helper is probably not callable from Java source either. I will give the class a companion `@JvmStatic copy` that Java can call. It takes the markers, one argument per field, and an int `keep`. A field whose bit is set in `keep` keeps its current value; otherwise it takes the given argument, and a null list becomes empty. Existing masks then keep their meaning. In 3967 only bit 7, searchResults, is clear.

Every Java caller has to move to the dotted import, call `copy`, and drop the surplus null, which leaves 11 field arguments. A test should check that `copy` with 3967 replaces only searchResults and that a given null list comes back empty.